On the new-theme main screen the tabs do not behave as a tab bar should. Tapping a tab should show that tab's screen and mark only that item as selected. The content area should take the background that tab's screens are drawn on. The rail's menu button should open the settings, and a calculator or converter deeplink should switch to the matching tab. The chosen tab should survive recreation without its screen being rebuilt. Content and navigation should also clear the system bars in both the rail and the portrait layouts.

Right now TabsFragment routes almost everything through opaque helper objects. The binding comes from a ViewBindingProperty fed with TabsFragmentCallbacks(this, 0). Insets go through WindowInsetsHelper with numbered handler classes. Item clicks use TabsFragmentCallbacks(this, 1), and the rail's navigation click uses a NavigationClickHandler. The state flow is wired to a renderUiState that is referenced by name through a FunctionReferenceImpl, and the fragment defines no such method. Injection casts the generated component to FragmentComponentImpl and pulls providers out by hand. What each numbered callback does is unclear, and nothing in the fragment actually shows a tab's fragment or marks a selection. That is the gap I need to close.

I want each piece written directly. For the binding, a viewBinding lambda checks for R.id.navigation_rail and binds FragmentTabsBinding or FragmentTabsPortraitBinding. Both generated binding classes need a real root view and a getRoot, so that is a companion change there. For insets, I use ViewCompat listeners. The rail takes left and top system-bar padding and passes the bottom inset into navigationPadding. In portrait, the content container takes the status-bar top, and the bottom navigation passes its navigation-bar bottom into navigationPadding. navigationPadding already triggers updatePadding through its observable delegate. Instead of binding the container to the lifecycle, a doOnAttach on the container calls requestApplyInsets, so newly inflated views receive insets. The injection shrinks to injectTabsFragment on the entry point, which has to exist there.

Rendering lives in a new renderUiState on the fragment. It asks the child navigator to show the tab and sets isSelected on every item of navigationView, true only for the matching key. It also paints the content container with bottomBackground for calculator, scientific and currency, and toolScreenBackground for unit. For that, navigationView has to be typed as ItemListLayout so I can iterate its items. The state comes from the view model's selectedTab, collected through flowWithLifecycle in the view lifecycle scope. I prefer this to pushing UI work into the view model because the fragment owns the views and the fragment manager.

The old Navigator gets replaced by a TabNavigator that keys fragments by the tab name as tag. It adds a fragment only when findFragmentByTag misses. It hides the other fragments and caps them at STARTED, and resumes the shown one, all with commitNow. It skips work when the name matches currentTabName. Because a fresh navigator is built on each attach, currentTabName starts null after recreation, so the first show still runs and finds the existing fragment by tag instead of creating a duplicate. Scientific is the calculator fragment with a keypad-mode argument.

In the view model, the tab type becomes TabType and the state becomes UiState. Clicks are emitted as TabClick events and handled in an events collector. Deeplinks from MainViewModel.deeplinks map Calculator to CALCULATOR and Converter to CURRENCY. A private select ignores the already-selected tab and otherwise writes savedTab and the new UiState. onMenuClicked emits OpenSettings on routes.

A test should pin down several things. A click or deeplink updates both the flow and the saved-state key. Re-selecting the current tab emits nothing new. A restored SavedStateHandle starts on its saved tab, and CALCULATOR is the default. After recreation the navigator reuses the tagged fragment, and only one fragment is resumed and visible. Exactly one navigation item ends up selected. The rail layout and the portrait layout each bind and apply insets without a missing-view failure.